The launcher's Templates entry should open a tabbed template screen, but today that pager does not hold together. Its pager helpers are imported from a package the SmartTabLayout library does not use, so the screen cannot be built. The last three tabs are given no category, so they have nothing to list. A design the user saves never appears anywhere, and there is no tab for picking a plain background. I want the Design and Freestyle tabs to keep their templates, the other tabs to show the user's saved designs, and a sixth tab to hold the background grid.

Right now onViewCreated builds a FragmentPagerItems from tabs(), which returns five string ids. It walks them with a `counter`. Index 0 gets FragmentBirthdateInvitation with categoryName "DESIGN" and index 1 gets FragmentBabyshower with "FREESTYLE". Indices 2 to 4 get their fragments, including FragmentWeddingInvitation and FragmentFood, with an empty bundle. The imports point at com.smarttablayout.utils.v4. The library's classes live under com.ogaclejapan.smarttablayout.utils.v4, which is the package SmartTabLayout itself is imported from, so those imports are wrong whatever else changes.

The empty bundles are the reason tabs 2 to 4 show nothing. Saved designs are stored with TYPE "MY_TEMP", so those tabs should ask for that. Instead of repeating a putString in three branches, I put "MY_TEMP" into every bundle first. The DESIGN and FREESTYLE branches then overwrite it, and every later index inherits the default. Index 5 gets FragmentCustome, the background grid, which also receives a bundle it can ignore. tab10() grows a sixth title, demo_tab_6, and that string resource probably still has to be added. The title list and the index branches have to stay in step, so I update the doc comments to say six. `counter` is not declared inside this method, so it is probably a field. If the view is created a second time, counter would carry over past 5 and no pages would be added. I reset it to 0 before the loop.

Elsewhere, AllCatogeryActivity needs to place FragmentDefault when it is started with no type, which is the launcher's Templates. The database should also ship a few DESIGN and FREESTYLE rows, or the first two tabs open empty. The editor that the grids launch needs to exist as MainEditorActivity.

A test should open Templates and check what the grids show. The first tab's thumbnails should come newest first, and the second tab should hold two items. Tapping a template should open the editor with its background, texts and sticker. After saving a design, the third tab should reopen it with Temp_Type "MY_TEMP" and the same texts and sticker.